On the ticket rank list screen, pull-to-refresh keeps spinning forever when the request fails or comes back with an empty list. The refresh indicator should stop in every case, success with or without data and failure alike, so the user isn't left staring at a stuck spinner.

Right now `onSuccess` calls `finishRefresh()` on the `srLayout` SmartRefreshLayout only inside the `!data.isNullOrEmpty()` branch. `onFail` shows a toast and manages the empty view but never finishes the refresh at all. So a null or empty result, or any error, leaves the header in its refreshing state.

I'll move the `finishRefresh()` call in `onSuccess` ahead of the emptiness check so it runs for every success. In `onFail` I'll add the same call right after the toast. The rest of the existing behaviour stays as it is: rows are only replaced when data is non-empty, and the empty view on failure appears only when the adapter has nothing. One thing still needs a look: whether the empty-data success path shows an empty view in the code that follows. A test should trigger a refresh and check that the layout leaves the refreshing state for three results: non-empty data, empty or null data, and failure.